On the screen where the user enters the SMS verification code, a failed resend leaves the screen stuck. When the countdown has run out, tapping the resend text sends a new request. If that request is refused (for example with "手机号格式不正确"), the user sees the error dialog and dismisses it. Tapping resend again after that does nothing, so no new request and no new dialog. A failed attempt should leave resend usable again, so the user can retry without leaving the screen.

The existing test covers the happy path. Tapping the alert text while the countdown runs does not ask for a new code. Once `time` reaches its last second and the text reads "0 秒后重新获取验证码", a tap brings the "验证码发送成功" toast and resets the text to "60 秒后重新获取验证码". Nothing checks what happens when the resend request comes back refused. The symptom is that a second tap is ignored. The likely cause is that the activity sets some in-flight or locked state when the request starts and clears it only on the success path, so the error path never clears it. I still need to read the click handler and the request callbacks in `InputValidataCodeActivity` to find exactly which state is left set. The fix belongs there: the failure path has to put the screen back into its tappable, post-countdown state. Restarting the countdown would be wrong, because the user never received a code.

For the test, I open the activity with phone "12", which should cause the resend to be refused with "手机号格式不正确". Both tests need to run the countdown out, so I'll move the reflection on `time` and the wait for the zero-second text into a small helper that returns the alert view. The old test keeps its check that an early tap changes nothing.

The new test should pin down the whole cycle: run out the countdown, tap, wait for the refusal dialog, press its positive button, tap again, and then wait until the latest alert dialog is a different one from the first. That shows a second request really went out after the failure. It also ties the test to the second attempt being refused again, since a success shows a toast rather than a new dialog.